The order detail screen has fallen behind the shared helpers it depends on. The clipboard helper, the URL router and the cancel/refund dialog view have all moved to a new API, and the order view contract now also expects the screen to show a short hint message. The screen has to be brought in line with all of this. It must keep its current behaviour: copying the tracking text, opening a product's link in the app when possible, and offering the domestic and overseas refund dialogs. It must also show order hints the same way the other order screens do.

Today the screen copies the joined tracking lines with MasaTextUtil.copyText. It opens a product's escape URL by checking several cases in order. An offer-listing URL goes to SiteOtherProductListActivity. Otherwise MasaTextUtil.isAppRouteUrl or isWebRouteUrl decides between UrlRouter's openAppRoute and openWebRoute. Source site 23 opens a Buy Plus share link through openUrl. Anything else falls through to SiteProductDetailActivity. The refund dialogs are built with CancelBuyDialogView's initAlipayRefundView and initRefundView. Those helpers have changed, so every one of these calls needs a new name.

The clipboard and dialog changes are plain renames. copyText becomes copyTextToClipboard. initAlipayRefundView becomes bind in both places it is used, showing the cancel dialog and showRefundInfo. initRefundView becomes bindOversea in showElseRefund. The arguments stay the same, so the Alipay availability expression is kept as it is: not disabled and not timed out. The comment about the timeout remark winning also stays. The listeners are untouched.

Routing needs more thought. The router now owns the decision about what is an in-app link. routeUrl returns whether it handled the URL, and isRoutableUrl with routeProductUrl covers links that are routable as product pages. Keeping the MasaTextUtil predicates alongside the router would leave two places deciding the same thing. So I let routeUrl go first, as a condition in the else-if chain, and leave its branch empty with a comment saying the link is already open. Next comes isRoutableUrl, which leads to routeProductUrl. The site-23 fallback and the SiteProductDetailActivity fallback keep their order.

That order matters in one edge case. Because routeUrl runs inside the condition, a URL it accepts never reaches the site-23 branch, even for a site-23 product. For the site-23 share link I call routeUrl and ignore its result, as openUrl's result was not used either. CollectionsActivity moves from openUrl to routeUrl in the same way. One thing still needs a look: whether routeUrl on a URL it rejects does nothing at all, or still opens something. If it opens something, the later branches could run after a link has already opened.

The view contract probably gained a method for showing an order hint. SwipeOrderProcessActivity implements it by passing the message to showMessage, and I do the same here so the order screens act alike. I put the override right after the method that ends with updateNyaaPlusStatus. Other implementers of the order view and callers of the old router and text helpers probably need the same changes, so a project-wide search for openUrl, openAppRoute, openWebRoute, copyText and initRefundView is worth doing.

A test should pin down the routing order with a stubbed router. An offer-listing URL opens the other-products list. A URL that routeUrl accepts triggers nothing further. A routable product URL that routeUrl rejects goes to routeProductUrl. A site-23 product with an unroutable URL routes the share link built from the product id. Anything else opens the site product detail screen with the mapped site type. A second test should check that the refund dialogs get the Alipay flag as false when either disabled or timed out is set. A third should check that the new hint method shows its message.